The invoice PDF export no longer lines up with the current invoice and group-summary model. Its settlement line reads the invoice's settlement unit and period, and the group summary block reads invoice count, total price, ras days and ras date, all under accessor names the models are moving away from. Other screens and reports are moving to the new names. The exporter needs to follow so the project builds again. The exported PDF must look exactly as it does now: settlement label, item count, price sum, day offset with before/after wording, and ras date.

The exporter builds the settlement text from two invoice accessors. If `getSettlementUnit()` is not 2 it uses the day label, and otherwise the month label, both prefixed with the period converted to Persian digits. Further down, the group summary cells read `getInvoiceCount()`, `getTotalPrice()`, `getRasDays()` and `getRasDate()`. The invoice and summary types are being renamed across the project. The compare sheet, the compare report and the invoice group activity already switch to `getItemCount()`, `getSumAmount()` and `getTotalTime()` on the invoice summary. So these calls here stop resolving, and the exporter has to move with them.

I am changing only the method names. The settlement unit becomes `getSettlementType()` and the period becomes `getSettlementDuration()`. The count, price, days and date become `getItemCount()`, `getSumAmount()`, `getAverageDays()` and `getTotalTime()`. I could add the old names back on the models as deprecated aliases instead. But that keeps two vocabularies alive, and the other callers are already updating in place, so the exporter should match them. The `!= 2` test stays as it is: 2 still picks the month label and any other value picks the day label, as the comment says.

The new names worry me in two places. `getTotalTime()` sounds like a duration, yet it feeds `new DateValue(Long.valueOf(...))` and is shown as the ras date. I need to confirm it still returns that timestamp, and in a type `Long.valueOf` accepts, as `getRasDate()` did. `getAverageDays()` drives both `Math.abs(days)` and the sign test that picks "after" or "before" (0 picks neither), so it has to keep the same sign convention as `getRasDays()`. The settlement type should also keep the same numeric coding, with 2 still meaning months.

After that I'll search for any remaining callers of the old names, since other files are probably affected. A test should export a group with a known item count, sum, positive, negative and zero day offsets, and a fixed ras date. It should assert the rendered strings, plus the day and month settlement labels, against what the PDF showed before.